On the favourites screen, a row opened by swiping stays open when the user taps outside the list, for example on the toolbar. It should close, as happens for touches inside the list. The existing test never caught this because it presses the cancel button directly instead of tapping through the window.

The centre tests are also flaky. They rely on short fixed waits and hope the update prompt from the version check has already arrived. A late prompt then gets read as the screen a later click opened. The tests should wait for that prompt and discard it reliably.

Right now `mineTab` runs the looper for 300 ms, clicks the mine tab, runs another 300 ms, and then empties the started-activity queue in a busy loop. That only works if the update prompt from the start's own version check has already been queued. If the check answers later, the prompt sits in the queue. The next `open` or `RunApp.next` probably reads it instead of the screen the test meant to open.

The settings screen runs its own check on open, so it has the same problem. `feedbackIsSentAndTheScreenCloses` and `messageSettingsSwitchAndReopenStored` open settings and click an entry straight away. `settingsChecksTheVersionAndOpensItsEntries` gives the prompt only 500 ms.

The favourites problem is in `MyFavActivity`. Open rows are closed from an `onInterceptTouchEvent` on an item touch listener attached to the RecyclerView. That listener only sees touches that land inside the list, so a tap on the toolbar never reaches `SwipeDeleteLayout.closeOpenedItems`. The listener also receives events in the RecyclerView's own coordinates, while `SwipeDeleteLayout` compares window coordinates. I'm moving the call into the activity's `dispatchTouchEvent`, ahead of `super`. There every touch on the screen passes through, already in window coordinates.

The test currently calls `cancel.performClick()`, which skips touch dispatch entirely and can't see any of this. I'll add a `tap` helper that finds the view's centre with `getLocationInWindow`. It sends down, move and up through the decor view, 40 ms apart, running frames between them. The move and up are offset by 2 px and 1 px, so the tap wobbles a little like a real finger instead of being a perfectly still synthetic one.

The swipe test will then check three things:
- After dragging a row open, a tap on `tool_bar_title` puts `cancel.getLeft()` back at the row width.
- After dragging it open again, a real tap on `cancel` still produces "取消成功".
- The list then has one child.

For the prompt I'll use a shared `RunApp.dropUpdatePrompt`. It waits up to 10000 ms per call to `next` until a `DialogActivity` intent appears, and throws if nothing starts. It then empties the queue. I prefer this to longer fixed waits: it returns as soon as the prompt shows up, and it fails loudly if the prompt never comes. The busy loop could pass silently with the prompt still on its way.

`mineTab` uses it in place of its first 300 ms wait. A small `settings` helper opens settings and drops that screen's prompt. The restarted `SettingsActivity` in the developer-options part also drops its prompt.

One edge case there: that restart comes after 2.4.0 has been ignored. The helper therefore assumes the automatic check still starts the prompt in that state. If ignoring suppressed it, the helper would throw, so that is worth confirming when it runs. In `settingsChecksTheVersionAndOpensItsEntries` I'll raise both `next` waits from 500 to 10000 ms, since `next` returns as soon as something starts.

Other suites use the same drain loop or fixed waits and should switch to the shared helper so they behave the same: `LoansTest`, `MineTest`, and the web-page test in `StartAndFrameTest`.

With the busy loop gone from this file, the static `shadowOf` import is no longer used and goes. The `tap` helper needs `SystemClock` and `MotionEvent`, so I should check that this file already imports them, which it probably does since `drag` builds touch events.